On the menu home page, paging through the user-works list and the published/draft recipe lists misbehaves. When more items load, the new rows often don't show up properly, or the list fails to refresh the first time data arrives. Also, when the server answers a refresh or load-more request with a non-200 code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The user then cannot retry without leaving the screen. Appended pages should appear reliably, and the refresh/load-more indicator should always stop, marked as failed, when a request errors.

Right now, in the works list callback, after appending `result.getData()` to `recipesUserWorksList`, a load-more calls `zuopinxiuAdapter.notifyItemChanged(indexStart, recipesUserWorksList.size())`. That overload treats the second argument as a payload, so only one position gets a change notice. The published/draft callback calls `notifyItemRangeChanged(indexStart, arrayList.size())`, which passes the total size as an item count and reports positions past the old end as changed. Neither call reports an insertion. RecyclerView's item counts drift out of step with the adapter, so new rows may not appear and may even cause inconsistency crashes. The fix is `notifyItemRangeInserted(indexStart, newSize - indexStart)`, which states exactly which rows are new.

When the list was empty before the append (`indexStart == 0`), a full `notifyDataSetChanged()` is simpler and matches the refresh path. So I'm widening the condition to `isRefresh || indexStart == 0`. In the second callback the type check stays the same: "1" means `yifabuAdapter`, otherwise `capgaoAdapter`. That matters because `arrayList` is whichever list belongs to the current type. An empty page also works out: `newSize - indexStart` is zero, so nothing is inserted. I'm not changing the surrounding refresh logic. I'm also not adding diff-based updates, since appending never touches existing rows.

For the error branch, both callbacks currently show a toast from `result.getMessage()` and leave `square_srl1` hanging. I'll mirror the success branch's null check. If the request was a refresh I'll call `finishRefresh(false)`, and otherwise `finishLoadMore(false)`, so the indicator stops and shows failure. The network-failure callback (onError or similar) still needs a look to confirm it also finishes the layout.

Tests should cover three cases. First, loading a second page inserts exactly the new items at the right positions. Second, the first load into an empty list shows everything. Third, a non-200 response ends whichever spinner is active, for both refresh and load-more.